When the canvas goes full screen after startup, the camera still follows the jumper using the playfield height it was built with. During a bungee jump the toy can then drift off the top or bottom of the screen. The camera should keep the toy visible at whatever playfield size is in effect.

Camera today saves viewHeight in its constructor and uses that value both to project sprites (p.y = viewHeight - (y - focus.y) + offsetY) and to centre and clamp focus in moveTo. The host can resize the playfield once the canvas is shown full screen, and the game probably keeps SkankyBungee.gameHeight up to date when it does. The camera never re-reads it, so its vertical frame belongs to the old size and the toy can be projected outside 0..gameHeight. I'll read SkankyBungee.gameHeight each time instead of keeping a stale copy. I'm keeping the constructor signature so callers don't change, and a comment will explain that the view size passed in is only the starting one.

The landing test in JobsTest should check this. On every polled frame until phase 2, it projects canvas.skankyY through SkankyBungee.camera and fails if y falls below 0 or above gameHeight. The existing assertions on jump states and points stay in that test.